Two `NewBusiness` values that differ only in type, description, opening hours, closing hours or slug currently count as equal and hash the same. This breaks deduplication, set and map lookups, and change detection for business records that differ only in those details. Equality and hashing should take every one of these fields into account, the same way they already do for name, address, phone, invoice footer and logo URL.

Right now `equals` checks only name, address, phone, invoiceFooter and logoUrl through `Intrinsics.areEqual`. `hashCode` mixes the same five fields with `ArrangementHelper.mixString`, and its comment asks that the two be kept in step. The class also holds `type`, `description`, `openingHours`, `closingHours` and `slug`, and neither method looks at them. So records that differ in those fields wrongly collide. I extend the final `logoUrl` comparison in `equals` with `Intrinsics.areEqual` on each of the five missing fields. That stays consistent with how the rest of the method compares, and `areEqual` handles null values, which probably matters for fields that may be absent.

For `hashCode` I keep the existing five-field expression as it is and multiply it by 31. Then I add `Objects.hash` over the new fields, which needs the `java.util.Objects` import. `Objects.hash` accepts nulls, whereas calling `.hashCode()` directly on an optional field could throw. Chaining more `mixString` calls is another option, but I have not checked that it accepts nulls or non-string types. Tests should pin down that two instances differing in only one new field are not equal, that equal instances produce equal hashes, and that nulls in the new fields cause no exception.